The paged film list only exposes the total number of films, so screens have to work out themselves how many pages exist, or cannot tell when to stop loading. The page object should also carry the number of pages the server reports.

Right now PageListMovieInfoEntity holds just totalCount and the list of ListMovieInfoEntity items, with a getter for each and a toString that prints both. It looks like a plain data holder filled from the server response, probably by a JSON mapper through field names. So the simplest fix is a totalPage int field with a getter, mirroring totalCount, rather than deriving the page count from totalCount on the client. Deriving it would need a page size the entity doesn't know, and it could drift from what the server actually reports. I'll also add totalPage to the class comment and to toString so logs show it.

If the response has no page count, the field stays 0. Callers that decide "more pages?" should probably treat that with care. I still need to check whether the field name matches the server's key, and which callers should switch to it for paging. A test should parse a sample response and check that getTotalPage returns the reported value and that toString includes it.